The feature and community tests each import the same UI helpers from their own per-package support classes. These helpers are online, retry, statusText, tap, started and toast/toastText. The duplication means the same behaviour gets written twice and can drift apart. The tests should share one set of helpers next to TestBackend, and the retry-then-assert tests should stay reliable.

Right now FeatureChannelFragmentTest statically imports online, retry and statusText from FeatureTestSupport. The community fragment tests pull the same names from CommunityTestSupport. I'm moving these helpers into TestBackend so every test package draws from one place. A few signatures get simpler along the way. started no longer takes an activity, so it probably reads the last started intent from the application. toastText becomes toast. Callers such as MangaPicActivityTest, PhotoFragmentTest and FansActivityTest need matching edits. The old support classes probably go away once nothing imports them, but I still need to check that.

Once the shared retry is in use, I don't want the test to assume the reload has already landed by the time it asserts. So after online(true) and retry on statusLayout, I call TestBackend.settle() before checking that the adapter holds 18 items. FeatureFilterFragmentTest gets the same treatment before its size-3 check. The test should pin down that the offline message reads "网络不可用，请检查网络后重试" and that the full list appears only after retry and settle.